The My Orders screen in gold delivery no longer builds against the reworked base fragment and the renamed shared types. Its injection, inflation and view-setup hooks, string lookups, list footer, navigation actions and product fields all use names that no longer exist. The screen should work as before: it shows the "My orders" app bar title, lists past orders page by page with a retry footer, and opens order or product details on tap. It should also stop reaching into the lending module for something this screen does not need.

`CartMyOrdersFragment` still overrides hooks from an older `GoldDeliveryBaseFragment`: `inflate`, `onVmInjected`, `setupAppBar` and `setupUi`. It reads strings through `R.string`, wraps its paging adapter with `RvLoadStateAdapter`, pulls the delivery view model through `getInstance()`, and navigates with `OrderDetailsNavigation` and `ProductDetailsNavigation`. The base fragment and the shared modules have moved on. The hooks are now `inflater`, `injectDependencies` and `onViewReady`. Strings come from `GoldDeliveryStringIds`, the footer is `FooterViewAdapter`, the view model exposes `getUiState()`, and the directions are `ActionCartMyOrdersToCartMyOrderDetail` and `ActionCartMyOrdersToStoreItemDetail`. The screen's job stays the same. It has to be rewired onto these names.

The base class no longer offers a `setupAppBar` hook, so nothing will call it for me. I keep it as a plain function and call it first thing in `onViewReady`, before the adapter is built. The app bar event with the my-orders title then still goes out once per view creation. The old base may have called it at a slightly different moment, so I'll check that the host activity handles the `ActionEvent` the same way when it arrives at the start of view setup.

In `onVmInjected` the fragment also bound `EarnMorePointsComponent` to the remote config. Nothing on this screen uses earn-more-points, and it is the only reason the fragment imports from `feature_lending_common`. I drop it, and `injectDependencies` only builds `vmf`. Both `viewModels` delegates read `vmf` lazily, so the doc comment now names `injectDependencies` as the place it gets set. I still need to check that no other screen relied on this fragment to bind the component.

The fragment becomes `internal`. `MyOrdersAdapter` is internal and the public `adapter` property exposes it. The `collectPagingData` extension is now internal and takes `PagingData<DeliveryListItemSealed>`. A public class carrying those types will not compile, and nothing outside the module should be creating this fragment directly anyway. I could widen the adapter to public instead, but that would leak module internals for no gain.

For the popular-products row, the product model now gives `name` and `productCode` rather than `label` and `provider`. Label maps from `name` with an empty-string fallback, and provider maps from `productCode`, still falling back to "SHOPNEK" when null. I should confirm that `productCode` really is the value the detail screen expects as its provider argument. Order taps keep their guard: navigation only happens when `orderId`, `assetSourceType` and `assetTxnId` are all non-null, so the `!!` calls inside stay covered. The footer still routes retry to `adapter?.retry()`. The adapter's own switch to `MyOrdersHeader` and `MyOrdersBody` is done in its own file.

Tests should pin down several things. `onViewReady` posts a single app bar event with the my-orders string. Tapping an order with all three ids navigates with exactly those ids, and tapping one with any id missing does nothing. A product tap with a null name and a null code navigates with label "" and provider "SHOPNEK". The footer's retry reaches the paging adapter. The popular-products fetch still runs only once per fragment instance, guarded by the `AtomicBoolean`, even after later refreshes settle.